The custom meal menu top screen's view model no longer builds against the code it depends on. The error parser lives in a different package now. Date helpers are reached through a shared instance. The date tab item's constructor and fields have changed. The API methods for recommended menus and the calendar have new names. The recommended-menu endpoint also returns a list of menus instead of a single menu-data object. The screen should compile again and keep its current behaviour: 49 date tabs, selecting today, loading recommendations, and filling tab images.

Today `CustomMealMenuTopViewModel` builds 49 `DateTabItem`s starting from a default start date. It steps forward by subtracting a negative day count through `DateUtils.minusDays`. It posts recommended menus from `api.fetchRecommendMenus` into a `MenuDataDto` LiveData. It flags exactly one tab as selected by assigning `isSelected`. It fetches calendar tabs through `api.fetchCalendarTabs` and writes each tab's `imageUrl` directly. None of these calls match their targets any more. `ApiErrorParser` now lives in `network`. The date tab class now takes `dateString`, `imageUrl`, `isSelect` and `listener`, and keeps `imageUrl` and `isSelect` as private vars, so direct assignment from outside fails. `dateString` is a public val, so reading `item.dateString` and `tabs.last().dateString` still works.

The fix is to follow each dependency rather than reshape the view model. `DateUtils` is now reached through its `instance`, so `minusDays`, `formatDate` and `todayString` go through that. `formatDate` needs an explicit pattern. I'll pass "yyyy-MM-dd", because the tab strings must compare equal both to `todayString()` in `findTodayIndex` and to `it.date` from the calendar response. If the formats drift, today is never found and no image ever matches. I should check that `todayString` and the calendar dates really use that pattern.

For the tab state, I'll use setter methods, `setSelected(...)` and `setImageUrl(...)`. The tab class probably provides these alongside its `updateSelection` and `updateDayAndImage` refresh paths, and I need to confirm the exact names before relying on them. I'd rather use setters than make the fields public. That way any redraw the item does on change still happens.

The constructor call changes from `eventId = ""` and `isSelected`/`countListener` to `imageUrl = null`, `isSelect = false` and `listener = this`. The view model must still satisfy `MenuCountListener`. The API calls become `getRecommendMultiple(date)` and `getCalendar(startDate, endDate)`. Because `result.data` is now a list, `_menuData` and `menuData` become `LiveData<List<RecommendMultipleMenuDto>>`. Whatever observes `menuData` has to handle a list, and that still needs a look.

Some behaviour has to survive unchanged. A tab with no matching calendar date still gets a null image, which clears any earlier one. An out-of-range index still clears every selection flag. `findTodayIndex` still returns 0 when there are no tabs and -1 when none matches. The comment about `postValue` applying later still holds, since I'm not touching that path. Error handling stays as is: `HttpException` handling with the parser, and no toast for a message-less throwable.

A test should check these points:
- there are 49 tabs;
- the first tab is the start date and the last is 48 days later, all formatted yyyy-MM-dd;
- selecting index i flags only tab i, and an out-of-range index flags none;
- calendar results set matching images and null out the rest;
- a recommendation response's list is posted as-is to `menuData`.